Calling queryStatus() when the last download ID no longer matches any row in the download manager, for example after the download is removed, crashes the app instead of quietly doing nothing. The status check should only log details when a matching download record actually exists.

Right now queryStatus() queries the DownloadManager filtered by lastDownload, checks only that the cursor is non-null, calls moveToFirst() and throws away its result, then reads COLUMN_ID, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_LAST_MODIFIED_TIMESTAMP and the other columns. If the query returns an empty cursor (a stale or removed ID, or no download started yet), moveToFirst() leaves the cursor past the last row and getLong throws a CursorIndexOutOfBoundsException.

The smallest fix is to fold moveToFirst() into the condition. Then the logging runs only when there is a row, and an empty result skips the block. A separate getCount() check would also work, but moveToFirst() already reports emptiness and positions the cursor in one call. Whether the cursor is closed afterwards still needs a look. A test should give an ID with no match and expect no exception, and give a real download and expect the columns to be read.